The app's database helper leaks resources and hides failures. Some query paths return early, for example when a book's JSON can't be parsed or a cached result has expired, and the cursor is never closed. The delayed write of a book schedules a Timer whose thread is never stopped. Parse errors in the message and book list readers are swallowed without a trace. Some static helpers use the current instance directly and can hit null before it exists. Resources should be released on every path, failures should be logged, and those helpers should work even if nothing has touched the database yet.

In DatabaseHandler, cursors are closed on the happy path but not on every early exit. In the book lookup, a JSONException is caught, printed and the method returns null with the cursor still open. The cache read returns null when the cursor is empty or when the column 4 value, ts_expires, is older than getCurrentTimestamp(), and neither branch closes it. The loop that builds the book list never closes its cursor at all. On Android these leaks show up as "cursor not closed" warnings and, over time, as exhausted windows, so I close the cursor right before each return. For the null-or-empty case I guard the close with a null check, because the condition that brings us there includes cursor == null.

The delayed store creates a new Timer for each call and schedules a single TimerTask after 100 ms. A Timer keeps its own thread alive until it is cancelled, so every call leaves a dead-but-live thread behind. I make the Timer final so the task can reach it, and cancel it as the last step of run(), after the try/catch. That way it is cancelled whether or not the write throws. Moving the work to a shared executor would also work, but it changes more than this fix needs.

In the cache writer, db.close() is called on what is probably the cached mWritableDB handle. Leaving the field pointing at a closed database means the next user would get a closed handle. Setting mWritableDB to null after closing lets the accessor reopen it, though I should check that the accessor actually recreates the handle when the field is null.

The empty catch blocks around new JSONObject(message) and new Book(json) turn a bad row into silent data loss. I log them through L.printStackTrace and keep the current behaviour: the bad entry is skipped and the loop continues.

getMessagesCount and the insert into your_book_list go through currentInstance directly. If nothing has created the handler yet, that is null. Calling getInstance() instead should create the instance on demand, though getInstance's contract still needs a look.

Tests should cover several behaviours. The expired-cache and empty-cache reads should return null with no leaked cursor. A book row with malformed JSON should be skipped in the list and logged. Repeated delayed stores should not grow the thread count. getMessagesCount should work before any other database access.